The screenshot saver is hard to read and maintain. Its reactive code uses cryptic type and method names: the return type `i_2`, an overridden method `h`, observer calls `a` and `b`, and null checks `Intrinsics.f` and `e`. Nobody can tell at a glance what emits success, what reports an error, or which threads the work runs on. The reader presenter and view capturer have the same problem.

I want this code written against the standard RxJava and Kotlin runtime names, so it reads plainly. Saving must still happen off the main thread, with results delivered on the main thread and no change in behaviour.

Today `saveScreenshot` returns an `i_2` built from an anonymous subclass that overrides `h(k_2 observer)`. Inside it I create a random file name. When the storage state is mounted, I compress the bitmap to PNG and call `observer.b(imageFile)`. An `IOException` goes to `observer.a`. When storage is not mounted, `observer.a` receives a `Throwable` with the message "Нет возможности создать файл".

The chain ends in `.i(I2.a_2.a()).g(t2.a_2.a())`. From how the presenter consumes it, that is a subscribe-on-background and an observe-on-main-thread pair. The null checks go through `Intrinsics.f` and `Intrinsics.e`. None of these names say what they do, and that is the whole problem.

I map each one onto its real counterpart:
- `i_2` becomes `Single` and `k_2` becomes `SingleObserver`.
- `h` becomes `subscribeActual`, `b` becomes `onSuccess` and `a` becomes `onError`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`. The latter is the project's main-thread scheduler accessor, which the view capturer also uses.
- `Intrinsics.f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could rewrite the source with `Single.create` or `Single.fromCallable`, which would be more idiomatic. That would change how emissions and errors are produced, though, and this change should alter names only. So I keep the anonymous subclass and its control flow as they are, including the `finally` block that flushes and closes. I also keep the raw `Single` type rather than `Single<File>`, because the presenter already casts and a generic signature would ripple further than I want right now. `getPictureFile` only needs its null check renamed; its null return when the pictures folder is unavailable stays.

This cannot be done in one file alone. `ReaderPresenter` subscribes with the old `j` and adds to `u2.a_2`. It needs `subscribeWith` and a `CompositeDisposable`, with its disposable fields typed as `Disposable` and initialised from `Disposables.disposed()`. `ViewCapturer` produces the bitmap this saver consumes and needs the same treatment for its `map` and `observeOn`. The presenter interface also moves to `Pair` for chapter info. Any other callers of `saveScreenshot` still need a look to make sure nothing references the old method names.

A test should pin down three things. The returned `Single` emits a file whose name carries the chapter name when storage is mounted. It errors with that exact message when storage is not mounted and creates no file. Subscription runs on the io scheduler while the result arrives on the main-thread scheduler, which I can check by overriding both schedulers in the test.